The settings screen's fragment has collected clutter that makes it harder to read and maintain. It imports classes it never uses. It creates a notification manager and a handler that nothing ever touches. It keeps throwaway local aliases for the activity. It stores a language code in a variable called "url". It writes opaque white as the bare number -1 with a comment explaining it. I want this tidied so the code says what it means and carries nothing dead. How the settings screen behaves, including the slider value mapping, ad loading and notification state, must stay exactly the same.

Reading through SettingsFragment, several things exist only as noise. In the setup block, a NotificationManager is fetched from getSystemService and never read. A Handler is built on Looper.myLooper() and stored in handlerTTS, which is also never read. The Activity local named context exists only to call getSharedPreferences once. In onResume, a FragmentActivity local exists only to be passed to NotificationManagerCompat.from. With those gone, the imports for Activity, NotificationManager, Handler, Looper and FragmentActivity are unused too. Dropping all of this changes nothing at runtime. The handler is never posted to, and the system-service lookup has no effect anyone relies on.

The naming problem is in onActivityResult. On CHECK_VOICE_DATA_PASS, the code reads the "speakingLocale" preference, with default "us", into a variable called url and passes it to getLocaleForCode. It is a language code, not a URL, so I'll rename it languageCode. The preference key, the default and the call stay the same.

In the native-ad callback, the background ColorDrawable is built from the literal -1, and a comment explains that it means 0xFFFFFFFF. Color.WHITE is that same int, so I'll use the named constant and drop the comment. The result is identical. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to go in alongside the cleanup.

The step I'm least sure about is the progress mapping that returns (float) (progress - min) / (max - min). The explicit float cast on the numerator looks redundant, but that holds only if progress, min or max is already a float. The comment above the method says progress 25 with min 0 and max 50 gives 0.5, and progress 75 gives 1.5. It also says equal min and max yields Infinity or NaN. Those are floating-point results. If all three parameters are ints, removing the cast turns this into integer division. Then 25 of 50 would give 0, and equal bounds would throw instead of producing Infinity or NaN. So before dropping the cast I have to confirm the parameter types. If they are ints, the cast must stay, or the operands must be widened some other way. The comment's examples are the behaviour to keep.

Other cases I'm leaving alone. The setup still guards on getActivity() != null before assigning prefs. Inlining getActivity() in onResume keeps the same call, and it is made in the same place as before. The ad callback still calls getActivity().findViewById when it fires, just as it did. The comments about prefs being assigned first and the notification cards being shown only from API 26 remain accurate after the cleanup. Nothing outside this file should depend on the removed locals, since they were method-scoped.

A test should pin down the mapping for the documented inputs. With min 0 and max 50, progress 25 should give 0.5 and progress 75 should give 1.5. That catches any accidental switch to integer division. Equal min and max should still produce Infinity or NaN rather than an exception. Beyond that, a quick check is enough. The voice-data pass should still apply the saved locale, the ad template background should still be white, and onResume should still reflect areNotificationsEnabled as before.